The rate picker's click handler keeps a local `context` that is only an alias for `activity` and exists solely to be passed to the popup. The alias adds noise to code that is already hard to follow. The picker should read plainly and behave exactly as it does today.

In `CompareRatePickerListener.onClick`, `val context = activity` is set once and used only as the first argument to `AttachListPopupView`. Since `activity` is a `CompareActivity`, it already is a Context. The alias adds nothing, and a reader might think a different context (such as `v.context`) was meant. I'll drop the alias and pass `activity` directly. Switching to `v.context` would also work, but it could change which context the popup uses, and that's not what this cleanup is for. Nothing else in the listener changes: the `e_2` settings, items, icons, gravity and `CompareRateSelectListener` stay as they are.

`CompareTypePickerListener` has the same pattern, so I'll fix it the same way. While I'm tidying, I'll also take out `EarlyDeActivity`'s redundant `.toString()` calls on formatted strings and its one-use `newRepayMonthStr` temp. There's nothing new to test. A quick manual check that the rate picker still opens and fills input3 is enough.